The common report parameters need a "mac" field taken from the device-info utility, but the getter this code calls under the old name does not match what that utility provides. Reports should carry the device's Wi-Fi MAC address, or an empty value when it can't be read, without breaking the build.

CommonReportParams builds a ReportParams and fills it with imei, imsi, mac, mcc, mnc and app_ver, each read through DeviceInfoUtil using TencentVideo's application context. The device-info utility now offers getMacAddress, which reads the MAC from WifiManager's connection info. It returns an empty string when the info or address is null, or when anything throws. The mac entry here still calls getMac, so the report builder has to move to the new name. I am keeping the fallback in the utility rather than adding null checks in the report code, so that every caller behaves the same way.

Other callers of the old getter probably exist in files that change alongside this one, and they still need a look. A test should check that "mac" is present as a string, including when Wi-Fi info is missing. Missing info should give an empty value, not an exception.